Music.getDuration() crashes when a track has no download resource, and it misreads an empty or missing duration string. It should return -1 whenever no duration is available, so that callers can handle tracks without a FLAC entry or duration.

Right now getDuration calls getDownloadResource() twice and compares the returned duration with "" using !=, which is a reference comparison on strings. A separately built empty string passes that check, and Integer.parseInt then throws on it. A null duration also gets through and fails in parseInt. If getDownloadResource() returns null, which it can when no FLAC entry exists, the first call throws a NullPointerException. The Javadoc on getDownloadResource even states that getDuration relies on it being non-null, which was never guaranteed.

I'll fetch the resource once into a local, check it for null, and use TextUtils.isEmpty on the duration so that both null and empty strings return -1. The Javadoc then needs to say that null yields -1. A non-numeric duration still throws from parseInt; I'm leaving that alone here. Tests should cover a null resource, a null duration, an empty duration and a valid numeric string.